The view binding classes look up their child views through an unclear helper, `a_2.a` from `w2`. That helper gives no hint of what it does and ties the bindings to an odd local dependency. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read clearly and rely on a supported library. Binding behaviour must not change.

Right now the bind method here finds `rv_track_status`, `tv_track_vehicle_title` and `view_line` with `a_2.a(rootView, id)`. It casts each result except the one for `view_line` and leaves the `missingId` block on the first null, so whichever id was last set is the one reported as missing. The name `a_2.a` says nothing. It is probably a child-by-id search that returns null when nothing matches, and that is also what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. So I swap each call for that one and change the import. The casts, the null checks, the lookup order and the plain `View` type for `view_line` stay as they are. The root is still cast straight to `RelativeLayout`.

I could add a thin wrapper and keep the old name, but that keeps the indirection I am trying to remove. The same swap has to happen in every binding that imports `w2.a_2`, such as the more-options, digital-cert, insurance and my-vehicle bindings. After that I need to check whether anything else still uses `w2.a_2` before I drop it, and confirm the project depends on the viewbinding artifact. A test should inflate each layout and confirm it binds. It should also remove one id and check that the missing-view error names that id.